The view-binding classes for several bottom-sheet fragments fail to compile. These include the how-to sheet, the info-details sheet, the edit-event sheet and the filters-categories sheet. Each one looks up its child views by reading id constants from `R.ViewIds`. That is not where the project's resource ids live, so the `bind` method cannot resolve them and the module will not build. The bindings need to refer to the real view id constants. The lookup order and the missing-view behaviour must stay exactly as they are, so these sheets build and inflate again.

In `FragmentHowToBottomSheetBinding.bind`, the code walks a labelled `missingId` block. For each view, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports whichever id was last assigned. Every one of those assignments reads from `R.ViewIds`: `close_btn`, `confirm_btn`, `content_wrapper`, `error_message`, `header_bottom_shadow`, `header_wrapper`, `nested_scroll_view`, `pop_up_indicator`, `progress_bar`, `recycler_view`, `save_top_shadow`, `save_wrapper` and `title`.

Android generates view ids as static ints in the nested `R.id` class. `ViewIds` is not a name the resource compiler produces, so these references probably don't resolve and the whole class fails to compile. The same pattern appears in `FragmentInfoDetailsBottomSheetBinding`, `FragmentEditEventBottomSheetBinding` and `FragmentFiltersCategoriesBottomSheetBinding`, with the same `R.ViewIds.` prefix on every lookup. That points to one systematic mistake rather than a per-file oddity. The other changed binding files still need a check for the same prefix.

The narrowest fix is to swap the qualifier to `R.id` on every assignment and keep each field name the same, since they match the layout XML ids. An alternative is an alias class named `ViewIds` that re-exports `R.id`. I'd rather not do that: it adds a second source of truth, and these classes should look like the standard binding output that points straight at `R.id`. Hard-coding integer ids is also wrong, because they change between builds.

The control flow must stay the same, and these points matter. The order of lookups stays as it is, because the block reports only the first missing view, as the comments say. Some statements sit between lookups, such as the cast `(ConstraintLayout) rootView` before `pop_up_indicator`. Those stay where they are so the reported id still names the right view if something fails later. In the info-details binding the equivalent cast is `filtersParentLayout`. `findChildViewById` searches the whole subtree, so `recycler_view` can sit inside the scroll view or a wrapper and still be found. Changing the qualifier doesn't affect that. Since I'm only renaming the qualifier, every name must exist in `R.id`. If one is missing from a layout, the compiler will flag it, and that is the useful signal.

For tests, the first check is that the module compiles. After that, a test could inflate each bottom-sheet layout and call `bind`, then assert that fields such as `closeBtn`, `recyclerView` and `title` are non-null. A second test could bind against a root that lacks one view, such as `close_btn`. It should assert that the thrown `NullPointerException` names that resource, which confirms the id held at break time is a real `R.id` value that resolves to its name.